The helper that hands the last started Intent back to an already open singleTask screen exists only inside the family-doctor tests. Other test classes now need it, for example the change-user test that brings the main screen forward for a family member. It should be shared from AppHarness.

The family-doctor test class has a package-private static helper, handBack(from, to). It takes lastStarted(from), checks that the component class name matches the target activity, calls callActivityOnNewIntent and callActivityOnResume through InstrumentationRegistry, and then settles. That is how a Robolectric test mimics Android bringing a singleTask activity forward. The rewritten change-user test in the account tests needs the same step, because the open main screen is resumed for the member. Copying the helper would let the two copies drift, so I'm moving it into AppHarness as a public static method next to lastStarted and settle.

AppHarness needs the androidx InstrumentationRegistry import. The family-doctor test then drops its local copy and that import, and statically imports handBack from AppHarness in place of lastStarted. Its behaviour should not change, including the assertEquals on the component name that catches a hand-off to the wrong screen. The existing family-doctor tests should still pass, and the account test should use the shared helper.